When switching market sub-tabs, any error during the ticker subscription switch is logged and swallowed. The new tab then has no live ticker feed, and coroutine cancellation gets swallowed too. A failed switch should still leave the selected tab streaming, and cancellation should propagate normally.

Right now `switchTickerSubscription` runs its teardown/setup work and then calls `startTickerSubscription()` at the end of the try block. Every `Exception` ends up in a single catch that just logs through `Logger.w`. So a failure anywhere before that final call means the live feed for the newly selected tab never starts. That catch also traps `CancellationException`, because it is an `Exception`, which breaks structured cancellation when the scope (probably the view model's) is cancelled mid-switch.

I'll put a dedicated catch for `kotlin.coroutines.cancellation.CancellationException` first and rethrow it. In the general catch I'll log as before and then call `startTickerSubscription()` once more. That retry gets its own try, which again rethrows cancellation and only logs other failures, so a second error can't escape the function. I'm not adding a loop of retries, just one best-effort attempt. Tests should check three things: cancellation during the switch propagates, a thrown failure before the start still results in a started subscription, and a failing restart is logged rather than thrown.